In the edit-language flow, the value that carries the user's current language choice is typed as `LanguageOptions`. That name reads like a list of available options, not the single pick being edited. Rename the type across the flow so it clearly means the user's selection. The mapper, the deferred routing action, and both route lambdas must keep passing the same value and behaving exactly as now.

Today `ViewStateEmitRunnable` holds an `EditLanguageViewModel` owner, a `LanguageOptions` item and an int `kind`. When it runs, kind 0 dispatches `ShowLanguagesRoute(owner, item)` through `routingActionsDispatcher`. Any other kind dispatches `ShowLanguageLevelsRoute`. The comment notes this happens when the wrapping completable is subscribed. `EditLanguageResultMapper` casts the incoming object to `LanguageOptions` and wraps the action in `CompletableFromAction`. Both route classes store it as `selection`, so the name already disagrees with how the value is used.

The plan is a pure type rename to `LanguageSelection` in `app.language`. In this class that touches the import, the field, the constructor parameter and the two locals in `run`. The dispatch logic and the null checks stay as they are. The `"$it"` labels in the null checks are left alone. The mapper, both route lambdas and the type's own declaration change with it, and any other users of the old name in the project still need a look so nothing is left half-renamed. The mapper's local variable is still called `languageOptions`. That naming is harmless, but it may be worth tidying later. Because the mapper casts, a caller still emitting the old type would fail at runtime instead of compile time. A test should check that kind 0 and kind 1 each dispatch the right route carrying the same selection instance, and that nothing is dispatched until the completable is subscribed.